MacroCategoryRepository still builds its category tree from the old category2 MacroCategory model and reads ids and slugs as properties. The ad-insertion category code is moving to AdInMacroCategory and to a Category2 that exposes getId()/getSlug(). Until this repository follows, the category lookups, such as the ones behind category suggestions, are out of step with the rest.

Today getCategoryTree looks up the entry in CategoryCatalog.categories whose id matches the requested macro id. From it, it builds an app.category2.MacroCategory. The displayName comes from CategoryNames (empty when the lookup misses), friendlyName comes from the slug, and each nested category is converted with toAdInCategory. The repository contract and FlatCategoryRepository now return AdInMacroCategory. The catalog entries expose getId() and getSlug() as methods, not properties. Because of that, this class no longer matches its interface or its data source.

I'm swapping the import to app.category.AdInMacroCategory and changing the return type. I'm also switching the field reads to the accessor methods. The body stays shaped as it is: null when no macro matches, an empty displayName when the name is missing, and only the nested categories converted. This is a type migration, not a behaviour change. A test should pin the lookup by id, the mapping of slug to friendlyName, the empty-name fallback, the null result for an unknown id, and that the nested list comes through toAdInCategory.